The dialog setup in EditTextDialog is hard to follow because the local variables that hold the looked-up child views have misleading or meaningless names. The editor field is called textWatcher even though it is the edit text itself, not a watcher, and the progress container and OK button are called view2 and view6. Anyone reading or changing the binding code has to trace each lookup back to its id to know what it is. The names should match the views they hold, and the dialog's behaviour must stay exactly as it is now.

The creation code inflates the edit_text_dialog layout and looks up each required child in turn by id. It first finds the AppCompatEditText for R.id.editorText, then the R.id.listUpdateProgress view that it binds with ProgressBarBinding, then the AppCompatImageButton for R.id.okButton, and then it checks that R.id.ok exists. Only after all of these are found does it build an EditorDialogBinding and the MaterialAlertDialogBuilder dialog. The trouble is the names. The edit text is called textWatcher, which reads as if it were the ButtonStateWatcher that gets attached to it a few lines later. The progress view and the button are called view2 and view6, and the numbers carry no meaning. I find this misleading when reading the code.

I will rename the locals to editorText, progressView and okButton so they match the views they hold, and I will update every use. That covers the null checks, the ProgressBarBinding.bind call, the EditorDialogBinding constructor arguments, the addTextChangedListener call, BindingAdapters.showKeyboard and selectAllOnFocus. I could go further and flatten the nested null checks into early returns, or replace the manual lookups with a generated binding. I am not doing that here, because it would change how the id variable tracks which view is missing, and any failure path that relies on it. I want this to be a pure rename with no change in behaviour.

Nothing outside these locals changes. The order of lookups stays the same, as does the ScrollView cast, the OK button being disabled after the watcher is attached, and the progress bar starting INVISIBLE. The binding's own closeButton property keeps its name. Since the rename is local, the compiler will catch any use I miss. A test should only need to confirm that the dialog still opens with the progress bar hidden and the OK button disabled, and that typing still updates the button state.